The frame-throttling guard's name says the opposite of how callers use it: seek-bar and playback callbacks bail out when `allowFrame()` returns true. Anyone reading these listeners is misled. The guard should carry a name that matches its meaning, everywhere it is called, with behavior unchanged.

In EffectPanel's `adjustSeekListener`, `onProgressChanged` returns early whenever `TapGuard.allowFrame()` is true. The comment beside it has to explain that changes are dropped while it returns true, and says `onStopTracking` still applies the final position. So a true result really means "skip this frame", and the name reads backwards. I could instead invert the method's return value so `allowFrame` became truthful. That would mean flipping the condition at every call site, which is easy to get wrong. Renaming it `skipFrame()` keeps every branch exactly as it is and only fixes the wording.

Every caller has to move at once, along with the comments that quote the name. That covers the seek listeners in TonePanel, CameraStylePanel, CameraBeautyPanel and both FreeStretchPanel classes, the range and segment callbacks in BeautyPanel, StereoFacePanel, FaceReshapePanel and ShrinkPanel, and the touch handlers in VideoEditActivity. Those touch handlers do work when the guard is true, which reads oddly under the new name. That probably deserves its own look rather than a silent flip here. A test should pin that intermediate drag values are still dropped while the guard reports true, and that the release value still lands.